Images loaded from the packed resource file come out broken or fail to load when the resource stream returns fewer bytes than asked for on a read or a skip. Streams from a packed jar do this, and so may some handsets. The loader assumes every read and skip completes in one call. Separately, when loading or saving options or a saved game fails partway, for example because a store is empty, the record store is left open, and it can then not be deleted or reopened cleanly. Image loading should work with any stream, and failed loads and saves should leave no store open.

The image loader keeps one open stream on the resource file. It moves forward by calling skip on that stream. When the next wanted entry is before the stream's position, it reopens the stream and skips the absolute offset. Otherwise it skips the gap between resourceIndex[first][0] and resourceIndex[nextResource][0]. Then, for each entry, it calls read(buffer, 0, length) and hands the buffer to Image.createImage. Neither return value is checked. InputStream.skip and InputStream.read are both allowed to do less than asked, so a short skip leaves the stream at the wrong offset, and a short read leaves the rest of the buffer stale. Each case gives a corrupt image, and the position error also breaks every later entry.

The smallest fix is to wrap the stream in a DataInputStream at each call site. I would use readFully for the image bytes and skipBytes for the offsets. readFully loops until the length is filled or throws EOFException. skipBytes also loops, though it returns on end of stream rather than throwing. The wrappers have no buffer of their own, so making a fresh one per call loses no bytes and does not disturb the underlying stream. I would leave the field's type alone rather than make it a DataInputStream. skipBytes takes an int, so the long offsets need a cast. The resource file is small enough that this is fine. The cast on the gap has to cover the whole subtraction, not just its first operand.

For the record stores, loadOptions, saveOptions, saveGame and loadGame all open a store inside the try. They close it only on the success path. The catch blocks just return, or for saveGame set savedLevel to -1. loadOptions and loadGame open with create set to true and then call nextRecord. On an empty store that throws, so every first run leaves "options" open, and a Continue with no save leaves that store open too. In MIDP a store stays open until every open has a matching close, and deleteRecordStore fails while it is open. That makes this leak real, not just cosmetic.

I'll declare the store as null before each try so the catch can see it. A small static helper will close it when it is non-null and swallow any exception from the close, so cleanup can never throw out of the catch. A store that was never opened stays null and is skipped. saveOptions opens with create set to false, so if the store is missing, the open itself throws and the variable is still null, which the helper handles. I could use finally instead, but each success path already closes the store and then returns. Closing in finally as well would mean closing twice and tracking state. Closing only in the catch keeps things simple.

The companion canvas class has the same loader and the same store methods, so it needs the same changes. The paged text reader skips the same way and should switch to skipBytes as well.

Tests should wrap the resource stream, by reflection, in a filter that reads and skips at most a few dozen bytes per call. They should then load images both from the start and from a later entry, and check known widths. A text reader test should do the same. For the stores, a test can run the first start, which has an empty options store, or a Continue with no save. It should then delete the store by name. That delete fails if the store was left open.